The login test that checks the phone-state permission no longer compiles or behaves correctly. It toggles the read-phone-state permission on the telephony shadow through a static call, but that setting now has to be changed on the shadow of the actual telephony service instance. The test should still prove that no S-Code is sent until the permission is granted, and that login goes through once it is.

Right now the S-Code test in LoginTest denies READ_PHONE_STATE on the application shadow and calls ShadowTelephonyManager.setReadPhoneStatePermission(false) as a static method. After that it opens the login screen, checks that the permission was requested, and taps Next. It asserts the ViewFlipper stays on child 0. Then it grants the permission, calls the static setter with true, taps Next again, and waits for the profile page, child 1. The setter is probably an instance method in the Robolectric version in use, so the static call no longer works. Both calls have to go through the shadow of the TelephonyManager that the app really gets back from getSystemService.

So I take the application from RuntimeEnvironment, get Context.TELEPHONY_SERVICE, cast it to TelephonyManager, and wrap it with shadowOf. I keep that shadow in a local and use it for both the false and the true calls. That way the toggle hits the same instance the login code asks. Shadowing a freshly built TelephonyManager would not work, because the production code would never see that one. I need the TelephonyManager import; Context is already imported. The flow and the assertions stay the same. The test should still pin down that, without the permission, Next does not leave the first page, and that after granting it the profile page shows "SCode " followed by the code.